The conditional extra-info questionnaire has several input bugs. For multi-select questions, a user can check an option and then uncheck it, and the form still lets them continue as if something were selected. The free-text fields render with oversized text. Email-type and password-type questions do not get a proper text keyboard or behaviour, so users are not offered an email keyboard and password entry is not masked as expected. Validation and inputs should behave correctly, with readable text size, so the answers collected are valid.

The validation branch for multi-option questions only rejects the answer when `checkedOptions.get(currentQuestion.id)` is null. Once a user checks and then unchecks boxes, the entry probably remains as an empty collection rather than being removed, so the null test passes and the question counts as answered. I'll treat both null and an empty collection as "no option selected" and keep the same `select_option` message. Making the uncheck handler remove the key would also work, but it would mean touching every place that writes to the map. Tightening the check here covers all of them.

The text size problem comes from passing `getResources().getDimension(R.dimen.standar10)` to the single-argument `setTextSize`. `getDimension` returns pixels, while that overload reads the value as sp, so on dense screens the scaling happens twice. Both the multi-line field and the single-line field do this. I'll use the unit overload with `TypedValue.COMPLEX_UNIT_PX` in both places. That needs the `TypedValue` import if the file doesn't already have it.

For input types 3 and 4 the code sets only the variation flag. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` carry no class bits, so the IME does not get the class it needs. I'll OR each one with `TYPE_CLASS_TEXT`. Cases 2 (phone) and the others already use class constants and stay as they are.

Tests should pin down four things. A multi-select question with every option unchecked must fail validation. Email fields must report `TYPE_CLASS_TEXT` plus the email variation. Password fields must report `TYPE_CLASS_TEXT` plus the password variation. The text size on both the multi-line and single-line fields must match the dimen in pixels.